Two of the lambda bodies in ComposeLambdaBlock read MainActivity.stability into a local `stability` that nothing uses. This ties the lambda class to MainActivity's static state for no reason and clutters the composable bodies. Those reads should go, and behaviour must stay exactly the same.

In the lambda body that takes ScaffoldPadding and in the one that takes RowContentScope, the code casts the arguments to padding or rowScope, kg and flags. It then assigns MainActivity.stability to a local int `stability` before the usual changed-flags check, where `(flags & 6) == 0` causes `kg.changed(...)` to be consulted. As far as these bodies go, that local is never read again. Its only effect is a static read of MainActivity, which probably forces the class to be loaded and couples this file to it.

I'll delete the two assignments and leave the flag logic and the rest of each body untouched. I considered keeping the value and passing it along somewhere, but nothing in these bodies consumes it, so removing it is the honest fix. No other part of the project changes alongside this. I still need to confirm whether other references to MainActivity.stability remain there, and whether the field can go entirely. A test should check that both lambdas still compute the same flags and recompose as before.